Clicking a stone in my own inventory while the case shop is open can buy a case and take gems, because it is read as a shop slot. Also, an entry with no command still takes the price before failing. Neither should cost gems.

The shop click handler in overViewGUI reads event.getSlot(). That index is relative to whichever inventory was clicked, so a click on the player's own inventory slot 10 matches case 10 and runs a purchase. The raw slot separates the shop from the bottom inventory, so I switch the lookup to getRawSlot(); the case slot numbers stay valid for the top inventory. The second fault is ordering: removeGems runs before the command is read from config. When kistenGUI.<n>.command is missing, the replace call fails and the catch reports an error after the gems are already gone. Reading and building the command first, then charging, fixes that without reworking the try block.

The other menus have the same problem, so their listeners should return when the clicked inventory is not the top one. In the ShopTest test I give alex 300 gems and put stone in his inventory slot 10. Raw slot 28 probably maps to that slot, so right-clicking it must leave 300. Then I clear kistenGUI.2.command. Right-clicking 12 must show "Fehler" and still leave 300.